When deleting a merchandise item, the confirmation dialog shows the remove-item message with its placeholder unfilled. Users see raw template text instead of the item's name. The dialog should name the item being deleted, so sellers can confirm they are removing the right one.

Today showDeleteDialog in MerchandiseDetailFragment passes the string resource swal_remove_item_title straight to setMessage. That string has a placeholder for the item, probably written as "{{value}}", which nothing fills in, so the template text reaches the user. The fix is to load the string with the context's getString and fill the "value" placeholder through the same TextFormatter.formatSingleArg helper the other dialogs use. The title comes from viewModel.getTitleFlow().value, which is the current product title. Using the shared helper keeps the placeholder syntax in one place, so I don't hand-roll a string replace here.

The variant detail screen shows the same message, so it needs the matching fix using the variant's name. That means its view model must expose that name. The title or name may still be null before loading finishes. I still need to check what formatSingleArg does with a null argument. A test should open the delete dialog and assert that the item's title appears and that no "{{" is left in the text.